The helper in package b3 that turns the encoded link and id fields from the API back into plain text is called FirebaseTokenListener. That name says nothing true about what it does: it has nothing to do with Firebase tokens or listening. It only Base64-decodes a value and reads the bytes as UTF-8. Anyone reading the model getters is misled about what happens to these fields. I want the helper renamed to say that it decodes links, with every model that uses it and every comment that mentions it updated. Behaviour must not change.

Today FirebaseTokenListener has one static method, decrypt. It decodes the given string with Base64.DEFAULT and builds a String from the bytes as UTF-8. In AllRecordModel, eight getters route the stored field through it on every call: getDownloadLink, getDownloadLink2, getEmbedUrl, getFileLink, getMediaId, getPdfLink, getPdfLink2 and getVideoId. Each first checks CollectionUtils.isEmpty and returns "" when the field is empty. The setters and toString keep the raw value. Other models call it too. EncryptedRecordModel.getPath uses the same empty guard. NavigationLiveClassDataModel and AllRecordYoutubeClassModel call decrypt with no guard. The Kotlin StudyPassDataModel calls it from the apiUrl getter whenever the field differs from a hard-coded URL with its trailing slash removed.

The only problem is the name. A class called FirebaseTokenListener suggests a callback tied to push tokens, so a reader of getDownloadLink cannot tell that it is a plain decode. The class comment already says it reads link fields that the API sends encoded. I am giving the class a name that matches that comment, LinkDecoder, and keeping it in package b3. I am also keeping the method name decrypt. Renaming the method as well would be more accurate, but it would touch every call site a second time and widen the change beyond its purpose. The class name alone is enough to stop the confusion, so I am leaving the method alone.

Nothing about behaviour moves. The empty guards in AllRecordModel and EncryptedRecordModel stay as they are, and the unguarded calls in the other models stay unguarded. Whether those unguarded getters cope with a null field is a separate question that this rename does not settle. The Base64 flags and charset are untouched. Serialization of AllRecordModel is unaffected, because only an import and static calls change, not fields.

The following also need changing:
- every import of b3.FirebaseTokenListener and every fully qualified b3.FirebaseTokenListener reference, including the Kotlin import in StudyPassDataModel;
- the Javadoc on AllRecordModel, which names the old class;
- the NavigationLiveClassDataModel comment, which names the old class and calls the method transform; it should now say LinkDecoder.decrypt.

Beyond the models I know about, I still need to search the whole project for the old name, including any string-based references such as keep rules or reflection. The compiler will not catch those.

A test should pin down the contract that the rename must not break. LinkDecoder.decrypt applied to the Base64 encoding of a known UTF-8 string, including non-ASCII characters, must return that string. On AllRecordModel, each decrypting getter must return "" when its field is empty. Each must return the decoded value when the field holds an encoded one. The raw value must still come back unchanged through toString. A similar check on EncryptedRecordModel.getPath would cover the guarded path outside AllRecordModel. Once the project builds with no remaining reference to the old class, the rename is complete.